The feedback screen's pull-to-refresh listener implements its callbacks as methods named a and b. This hides which one handles a pull down and which a pull up, and its doc comment repeats those names. It should use the library's descriptive callback names so the code reads clearly.

FeedBackRefreshListener implements PullToRefreshBase.OnRefreshListener2 with two overrides. The method a calls activity.syncReplies() and b is empty. The class comment explains the behaviour only in terms of a and b, so a reader has to know the interface to tell which direction triggers a sync. The names come from the interface itself, so the rename has to happen together with OnRefreshListener2 and its call sites, which probably sit in the refresh base class. That means this class can't be renamed alone, because its @Override annotations would no longer compile. I'm renaming a to onPullDownToRefresh and b to onPullUpToRefresh, keeping the parameter and bodies the same.

WifiRefreshListener follows the same pattern: it starts a scan on pull down and does nothing on pull up. It gets the same rename and comment update. I still need to check the rest of the project for any other implementers or direct callers of a or b. A useful test drives the refresh view in both directions. It should check that pulling down on the feedback list calls syncReplies and that pulling up does nothing.